The normalization combo box fails when its filter holds only two comma-separated parts, such as "a,b". It throws an ArrayIndexOutOfBoundsException instead of loading. A filter without a VLAN selection part should be accepted, with the VLAN selection left empty.

Right now the action checks only that `filters` is non-null, non-empty and holds a comma after its first character, and then splits on "," and reads three indexes. A filter like "a,b" passes that check but yields two elements, so reading `filterArr[2]` throws. There is a second trap: `split(",")` drops trailing empty strings. That means "a,b," also gives two elements, and "a,," gives only one, so even `filterArr[1]` can fail there. I'll split with a limit of -1 so trailing empty parts are kept, and set `vlanSelection` to the third part when it exists, otherwise "".

A stricter check up front, such as requiring two commas, would keep callers that send two-part filters from loading at all, so I'll default instead. Tests should cover "a,b" (empty VLAN), "a,b," (empty third part), "a,," (empty traffic type, no exception) and a full three-part filter to confirm nothing changes for it.